Paging in the live feed drifts when requests fail. A failed load-more skips the page it was fetching, so that page never appears. A failed pull-to-refresh leaves the page counter at 1, so the next scroll asks for page 2 again instead of continuing past the pages already listed. Tapping Reload can do nothing at all when the list already has rows. Story merging also runs off the main thread while the adapter reads the same list. Failed requests should be retried, Reload should always fetch, and the list should only be touched from the main thread.

Today `mPage` in the live feed fragment is advanced before each load-more. Nothing undoes that advance when the request fails. In the load-more `onFail` the code hides the bottom progress bar and calls `mAdapter.setLoaded()`, but the counter still points at the page that never arrived. The next scroll then asks for the page after it. I want that `onFail` to step `mPage` back by one so the failed page is asked for again. I keep the step inside the existing `getActivity() != null` guard, next to `setLoaded()`.

The swipe-refresh listener sets `mPage = 1` before calling `StoriesModule.getLiveFeedStories`. If that request fails, `onFail` only stops the spinner. The fragment is left on page 1 while it still shows every page it loaded earlier, so the next load-more asks for page 2 and repeats rows. I capture the page in a final local before resetting it and restore it in `onFail`. Only a successful refresh then commits to page 1. Resetting the page only inside `onSuccess` would also work. But the request goes out with `mPage` as its argument, so capturing and restoring keeps the call unchanged and is the smaller change.

In `getStories`, `mIsRequestCancelled` is set to true unconditionally before `mRequestHelper.cancel(true)`. If the old request has already finished, cancel does nothing and the flag stays true. The next real failure, from the new request, would then be swallowed as if it came from a cancelled one. I assign the flag from the return value of `cancel(true)` instead, so it is only set when a request was actually stopped. The old comment worried that `onFail` might arrive before the flag was set. That only matters if the cancelled request can report synchronously inside `cancel`. It probably reports later, on the main thread, but I still need to check how `mRequestHelper` delivers failures.

The Reload handler sets `mPage = 0` and calls `getStories(true, false)`. The existing comment itself says no request is made when the list is already filled. In that case Reload hides its button and does nothing, leaving `mPage` at 0. Passing false as the first argument makes `getStories` always issue the request and reset `mPage` to 1. This matters most when a reload fails again, because the user must be offered Reload once more.

`ProcessStories` runs `AppUtils.addStoriesToList` on `Schedulers.io()` while the adapter reads `mStoriesList` on the main thread. Two merges can also overlap. Copying the list or adding locks would spread through the adapter code. Since the merge is cheap, I subscribe on `AndroidSchedulers.mainThread()`, keep the `fromCallable` shape and its empty-list return, and drop the now unused `Schedulers` import. The detached-fragment check stays, since delivery is still posted. The stories fragment has the same refresh, load-more and threading issues and needs the matching edits. Its refresh `onFail` is empty today and also needs to stop the spinner.

Tests should pin these down. A live-feed load-more that fails once should be followed by a second request for page 2. A Reload that fails again should bring the Reload option back. In the stories list, a failed refresh after two pages should stop the spinner and show the reload toast. It should also keep the 16 rows, and the next scroll should ask for page 3. A failed next page there should be requested again as page 2.